The storage "get all keys" response refers to its optional `data` field through the alias `KeysData`, which hides that it is really `WebViewSystemThemeData`. The serializers should name the real type directly, the same way the theme response already does, so the model is easier to read and keep consistent.

Right now `KeysData` is only a typealias for `WebViewSystemThemeData`. `WebViewStorageGetAllKeysResponse` uses it in three places: the `data` property, the secondary constructor that takes `seen`, `type`, `data` and `list`, and `childSerializerArray`. The alias adds nothing, and it makes the storage response look as if it has its own payload type. Its serializer is being moved to the standard `String.serializer()`, `.nullable` and `WebViewSystemThemeData.serializer()` calls, which means the alias is left pointing at a class that readers have to look up. The simplest fix is to drop the alias and write `WebViewSystemThemeData` everywhere. Keeping the alias while the serializers switch to the real type would mix two names for one type.

The runtime behaviour should stay the same. Both names are the same class, so the encoded shape is unchanged: `type`, a nullable `data` and `list`. Before removing the alias I still need to search the project for any other uses of `KeysData` or `KeysDataSerializer`. A round-trip test should confirm that `data` is written as null when absent and that `list` decodes the same as before.